The live view and doorbell call tests press the camera controls by calling their click handlers directly. That passes even when a button sits off screen, behind another view, or is hidden or disabled, so it says little about whether a user can reach it. I want these flows driven the way a finger would drive them, on a typical phone-sized screen, so that a control laid out out of reach fails the test. The live view test should also cover what it skips today: the lens-open label, closing the joystick again, and pause/resume.

Right now LiveViewTest runs under Robolectric with native graphics but with no screen configuration of its own. Every control is exercised with performClick: sound, lens, the lens-open text, the PTZ button, snapshot, record and the shortcut button. DoorbellCallTest answers and hangs up with performClick the same way. performClick calls the view's click listener no matter where the view is, whether it is on screen, or whether something is drawn over it. So these tests show that the handlers work. They do not show that the live view's controls can actually be pressed, and the controls below the picture are exactly the ones likely to get pushed out of reach on a small display.

I want a tap that goes through the window the way a real touch does: a down and an up at the view's on-screen position, so the event reaches whatever is really there. The tests already have a touch helper they use for the joystick, so the tap probably belongs next to it in CameraFlow, where both test classes can use it. I still need to check how it finds the view's coordinates and that it fails clearly when the point lands outside the window. A tap-driven test only means something at a known size. I'll pin the class to a common phone, w360dp-h640dp, with a Config annotation. It has to be fully qualified because a project class called Config is already used for RECORD_FILE_PATH.

I thought about keeping performClick and adding visibility or isShown checks next to each call. That still leaves out overlap and clipping, and it roughly doubles every step. Going through real input dispatch covers all of those at once. I'll leave the quality selector and its follow-up on performClick for now. That step goes through a selection control I haven't looked at closely, and I'd rather not change it blind.

While I'm in the flow, I'll fill the gaps. After the 10 s lens guard, the open control should read the lens_open string before it is tapped, so the board shows the right prompt and not a countdown or other text. Tapping the PTZ button a second time should hide rl_joystick_view (GONE). Otherwise the joystick panel may be left covering controls that later taps need, which a tap-based test would now catch. Pause and play get their own step. Tapping im_play should select it and disable iv_snapshot. Tapping it again should clear the selection and enable the snapshot again, so a still picture can't be snapshotted. This has to happen before the snapshot step, and snapshot must end up enabled, or the later snapshot tap would fail for the wrong reason.

Edge cases: tapping at the view's position depends on layout having run, and the activity is probably laid out by the time the awaits pass, but the helper should not tap a zero-sized view without complaint. The lens board appears only after the close, so it is tapped only after the await that sees it visible. Recording still has the 5 s minimum of stream time before the stop tap, and that await stays as it is.

The tests should pin down reachability. Every control the flow uses except the quality selector is tapped on a 360×640 dp phone, and the existing results still hold: camera state changes, the files written and the pinned shortcut carrying deviceNo. They should also pin down the new behaviour: the lens-open label, the joystick panel closing, and the snapshot being disabled while paused. The doorbell answer and hang-up should still start media and talk, stop the ringing and finish the activity when driven by taps.